Several duty tests (J33–J36) are unreliable. They click list rows by text in ways that never trigger the list's item handler. They wait for a month string that may already be on screen. They pick a goods depot by child index. They tick colleague check boxes that may be scrolled out of view. Some use names that probably also appear elsewhere in the seeded data, so a text match can land on the wrong view. The tests should press exactly the row or person they mean, wait for the real state change, and pass consistently. That way a failure points to an app bug and not to the harness.

Right now `openModule` and the roster tests press things with `AppFlow.click(main, text)`. When the text sits inside a `ListView` row, the matched `TextView` probably has no click listener. The row's behaviour comes from the list's `OnItemClickListener`, so a plain click on the label may do nothing. The goods-depot test avoids this by calling `performItemClick(list.getChildAt(1), 1, 1)` directly. That ties the test to child order and to a made-up id. I want one helper that, given visible text, finds the view and walks up its parents. It stops at the first view with click listeners, or at the child directly under an `AdapterView`. In the list case it calls `performItemClick` with the real position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise it calls `performClick`, then settles. The depot test can then tap "浏阳市防汛物资仓" by name. `openModule` and the "陈刚" roster tap can use the same helper.

Names are the second problem. The duty opened in `openTodaysDuty` uses 王强 as leader. The seeded accounts probably include 王强 and 陈刚 as colleagues, and those names likely show up in other lists, such as the push colleague list. The old code also waited for "张伟/赵敏" before clicking 王强, which is an indirect signal. I'll give today's duty a leader, 刘洋 with 13800000009, who probably exists nowhere else. Then I wait for and tap that name directly. The follow-on tests that wait for the leader, and the assertion that the pushed content contains "值班领导:…", have to change to 刘洋 too. In the my-duty test, the other user's duty moves from 陈刚 to 孙磊, so the "not shown" assertion checks a name that can't appear for an unrelated reason.

`pickMonth` currently waits for the "yyyy-MM" text anywhere on screen. That string may already exist, for example as the current month, so the wait can pass before the choice applies. I'll poll the roster's `start_time` field until it equals the chosen string exactly.

Ticking colleagues in `MessagePushFM` relied on `checkBoxOf(withText(push.getView(), name))`. That fails when the row is off screen, because the `ListView` hasn't created a view for it. I'll scan the adapter items as `MessageUserListBean.Rows` and match `getRealname()`, then `setSelection` to that position and settle. After that I find the now-visible text inside `push_list` and click the first `CheckBox` in its parent row. The leader is now 刘洋, so I'll choose two colleagues who are probably in the list, 李娜 and 王强. The expected recipient set becomes u002 and u003. That mapping is an inference from the account numbers and needs checking against the seeded users. The old `checkBoxOf` helper goes away.

The my-duty screen seems to update `notOnDuty` visibility after a short delay once the rows appear. Idling the main looper for 200 ms after the name shows lets that scheduled work run before polling. Without it the wait might depend on timing.

Edge cases for the tap helper: if no view shows the text, it should fail with a clear message and not throw a null pointer. The parent walk has to stop at the root when nothing clickable exists. In that case it falls back to `performClick` on the top view, which is harmless. The tests should pin down that the leader tap opens `OnDutyDetailsFM` and that a far-future roster row does not. The depot tap should open the right depot's goods. The push stores exactly the two chosen users, both as notices and as `touser` in the result.